The servlet tests in ZixunServiceTest have one machine's IP and port written into their URLs. On any other machine, or after the web app moves, they fail to connect unless someone edits the source. The address should be configurable when the tests are launched, and the tests should still run locally with no setup.

Today testServlet and testRequestHandler each build a THttpClient URL from a literal that holds a specific IP and port 10058. One path is "//getArticles" and the other is "/handleRequest". Because of that literal, the tests only pass where that host is reachable, and changing it means editing the source. I'll read the host and port once from the system property zixun.servlet.address and keep it in a static field. The default is localhost:10058, so a local run keeps the same port and needs no flag, and CI or another developer can pass -D to point elsewhere. A property is a better fit than a properties file or an environment variable here: it is easy to set from Maven Surefire or an IDE, and it needs no new file.

The value is host:port only. The scheme and paths stay in each test, so each URL is "http://" plus the address plus its own path. I keep the double slash before getArticles exactly as it is. I'm not changing what it means to the server, and it still needs a look. If someone passes a value with a scheme or a trailing slash, the URL breaks. The property's javadoc states the expected format. testGetArticles goes through a bean lookup, not a URL, so it stays as it is.